The video page views each name the same pair of identifiers differently. VideoPageScrollView2 calls the second value channelId. Its siblings use filterKey/filterValue, itemId/itemType, keyword/sortType or key/category for the same pair that gets passed to albumView.bind, commendView.bind and the comment loader. Reading across these views, it is hard to tell that they all carry the same article id and divcol pair, and a label like "channel" suggests a meaning the value may not have. I want one consistent naming for this pair across the scroll views, album view and recommendation list. Behaviour should not change.

In VideoPageScrollView2 the field channelId is set in loadArticle alongside articleId. It is then handed unchanged to albumView.bind, commendView.bind, commentLoader.loadArticles and, when readListEnabled is on, articleReadLoader.reportReadByIds. onLoadMore, onClick for moreCommentView and reload reuse the stored pair. The same pair flows through VideoPageScrollView (filterKey/filterValue), DigitalVideoPageScrollView (itemId/itemType), CommendListView (keyword/sortType) and AlbumView (key/category). The naming differs per class, so nothing in the code says they are one concept. I'm settling on articleId plus divcol everywhere.

For this class that means renaming the public field channelId to divcol. It also means renaming the loadArticle parameter, and updating every use: the loads in onLoadMore, onClick and reload, and the null guard in onLoadMore, which must still check both articleId and divcol before paging and otherwise call finishLoadMore. I could leave the field name alone and only rename the parameter, but the field is public and its name is what other classes read, so a half rename would keep the inconsistency. A wrapper type for the pair would be tidier, but it would touch every presenter signature. That is more than a naming cleanup warrants.

Because channelId is public, anything outside this class that reads or writes it will stop compiling. I need to search for external references and update them in the same pass. The argument order articleId then divcol must stay exactly as before in every call, since a swapped pair would still compile. There is no new logic to test. A build plus a quick check that loading an article, load-more, the more-comments click and reload each still send the same two values in the same order is what matters.